The news list fragment loads and preloads article images through single-letter classes and methods, and it also sets a field directly on the request object. Nobody can tell from reading it what each call does, and it is hard to maintain. I want the fragment to use Picasso's normal, readable API. Behaviour must not change: recent images are still prefetched, and each row's avatar is still fitted and center-cropped with no placeholder.

Right now image work in this fragment goes through `v` and `z` from `c.q.a`. `v.f().i(url).c()` is used to warm the cache for the first recent items and for the next row in the adapter. The row avatar is built by calling `h(null)`, setting `e = true`, calling `a()`, and finally `d(avatarIV, null)`. Going by the call shapes and how they are used, these are probably Picasso's singleton, load, fetch, placeholder, fit, centerCrop and into. The names say none of that, and writing the field `e` by hand depends on internal state rather than a supported call. I am rewriting each call as its public equivalent: `Picasso.get().load(...)`, with `fetch()` for prefetching. For the avatar I hold a `RequestCreator` and call `placeholder(null)`, `fit()`, `centerCrop()` and `into(avatarIV, null)`. That keeps the same steps in the same order, so behaviour should match. I am not taking the chance to redesign the preloading, because this is meant to be a pure readability change.

Edge cases. `placeholder(null)` has to resolve to the Drawable overload, since the int overload cannot take null. `centerCrop()` needs a target size, which `fit()` supplies just before it. Empty or null image URLs behave however Picasso handles them, same as before. I still need to check that the Picasso artifact is declared as a dependency and that `Picasso.get()` exists in that version. A test should check three things: binding a row loads into the avatar ImageView, the next item's image gets a fetch when one exists, and the recent-items loop fetches each URL without crashing.